Opening content whose cached local file has gone missing reports the content access twice. The else branch clears the path, starts a fresh load, and that load reports access on its own, and then the outer code reports again. Also, when downloading the file fails, the loading indicator stays on screen behind the "internet not available" error dialog. Each open should report access exactly once, and a failed download should clear the loading state.

Right now, when a content item has a local path, the code checks whether the file exists. If it does, it calls showFile. If not, it nulls the path, calls updateReadStatusAsync, and calls loadFile again. After that if/else, reportContentAccess runs no matter which branch was taken. The comment there even says it runs after the recursive call returns. The recursive loadFile then goes down the download branch, and that branch calls reportContentAccess itself after a successful download. So a stale cache entry produces a duplicate report. The fix is to move the report into the file-exists branch, right after showFile. The recursive path then relies on the download success handler to report. I'd rather do that than add a guard flag, because each path then owns its single report.

Separately, the download branch calls showLoadingView(true, null) before subscribing. Its error handler only shows the error dialog, so the spinner stays on. The error lambda needs to call showLoadingView(false, null) before showErrorDialog. A test should check that one report is sent when the cached file exists and one when it is missing and then downloaded. It should also check that a download error hides the loading view and shows the internet_not_available dialog. I should also check whether a missing file plus a failed download now sends no report, which is probably correct.